The three-harmony chart screen still speaks an older vocabulary that the rest of the app is dropping. Its pay-success listener waits on an event type with an unclear name. Its chart calls use accessor names that don't say what they return. Other screens are moving to a clearly named pay-success event and clearer chart accessors. This screen must follow, or it stops building. Worse, it could miss the pay-success notice and fail to reopen the paid chart. After the update, the screen should act exactly as it does today.

Right now `SanHePanActivity` has an EventBus `@Subscribe` method, `ReportPaySuccedEvent`, whose parameter type is `EmptyModelG`. When that event arrives, the method builds an intent back to `SanHePanActivity`. It passes `EXTRA_BAZI` with `baziText` and sets `"PaiPanIsMine"` to false. That is how the chart reopens after a payment. The screen also reaches into the chart model in several places. The palace-locating loop calls `panView.paipan.getPalaceBranches(mingGongStr)`. The liu-ri, liu-shi and liu-fen section URLs and the month and day wheel pickers all call `getLunarDate()` on the period pans, then read `getDayValue()`, `getMonthNames()` or `getDayNames()` from the result.

The problem is naming, and it is also about delivery. `EmptyModelG` tells a reader nothing about what it carries. Other screens, such as the web shop activity and the report activity, now import a pay-success event type instead. EventBus routes by parameter type. If whoever posts the notice switches to the new type while this subscriber still takes the old one, nothing fails loudly. The method just never runs, and the user pays but never sees the chart reopen. So this subscriber has to change type in the same step as the posters. Its body stays as it is, since the reopen logic itself is fine.

For the chart accessors, the names are moving on the model side too. The pans now hand back their lunar chart through `getChart()`. The object they return is probably a `LunarChart`. The activity already uses that class statically through `LunarChart.getShiChenName(liuShiIndex)`, and the calls made on the result are the same ones as today. On the palace side, the branch lookup is now called `getBranchesByStar`. That suggests it returns the branches where a named item sits, not something tied to a palace name. I still want to confirm it returns the same array type, so that `.length` and `.equals` against `panView.earthlyBranches[j]` keep working.

I'm keeping this a pure rename at each call site. The loop around the branch lookup calls it once for the outer bound on every outer pass, and again inside the comparison on every pass of the inner loop. Hoisting it into a local would read better. But it changes nothing in behaviour, and I'd rather keep this step mechanical so it is easy to verify. The URL strings passed to the JS bridge keep the same order and separators. The only thing that changes is where each day value is read from.

Other places still need a look. Every remaining poster and subscriber of `EmptyModelG` must move over, or some screen will silently stop hearing payment results. The paipan class and the pan classes must actually expose the new method names. Any other caller of `getPalaceBranches` or `getLunarDate` elsewhere in the project needs the same treatment. The old event class can probably go once nothing references it.

A test should pin down two things. First, posting the new pay-success event while this activity is registered starts `SanHePanActivity` with the same `baziText` and `"PaiPanIsMine"` false. Second, for a fixed chart, the liu-ri, liu-shi and liu-fen section URLs and the picker name lists come out the same as before. The palace index found by the branch loop should also stay the same for a known chart.